DateConverter's method names are confusing. formatDate accepts both a date string and a Date. It sits alongside toDisplayDate, format and parse, so callers cannot tell which call rewrites a stored date for display. The methods should say what they do, with every caller updated and displayed dates unchanged.

When a lot is preselected, the popup lot selector fills the lot date by passing the string from getDate_perishable through DateConverter.formatDate. That name is overloaded. PopUpLots calls formatDate with a Date to build a standard string, and other places call it with a stored string to rewrite it for display. PopUpLots also uses toDisplayDate on the same kind of string, which looks like it does the same job, and parse and format give no hint of what formats they handle. I am splitting these by intent: one call normalizes a stored date string for display, one formats a Date to the standard form, one parses leniently, and one formats for display. The selector then uses the normalizing call.

The risk is a change in behavior. I plan to merge formatDate(String) and toDisplayDate into one normalizing call, so I need to confirm they really produce the same output. I also need to check how the normalizing call handles a null or empty getDate_perishable, because this spot does not guard against null. Every caller has to move to the new names: the lot list, the order and transaction holders, the filter parsers and the date picker helper. A test should check that a stored perishable date produces the same selector text as it does today, and that a null date is handled the same way.